The view's size is wrong whenever its parent limits it. If both sides are wrap_content, it takes the picture's full pixel size even when that is bigger than the space offered, so a large picture overflows. When one side is exact, the other side can likewise exceed its limit. Sides with no limit at all, as inside a scrolling parent, are not handled either. The image child also sizes itself from the previous pass's fill choice. The view should keep the picture's shape, shrink it to fit any limit, and lay out its image correctly on the first pass.

Today onMeasure only handles three pairs of modes. If both modes are AT_MOST, viewWidth and viewHeight become the drawable's intrinsic size, ignoring the limit. If one side is EXACTLY and the other AT_MOST, the other side follows the aspect ratio, again without a limit. Any UNSPECIFIED mode matches no branch and keeps the raw spec size, which means nothing in that mode. The method then calls setMeasuredDimension with the rebuilt measure specs rather than plain sizes, so mode bits end up in the measured values. Finally, holder.applyImage(this.background) runs after measureChildren. Because of that, the image child is measured with the layout params from the earlier pass.

I'll treat "not EXACTLY" as loose, so AT_MOST and UNSPECIFIED follow the same path. When both sides are loose, I pass the intrinsic width and height through resolveSize against their specs. I take the smaller of the two resulting ratios and scale both sides by it. This keeps the shape and never goes past an at-most limit. An unspecified side resolves to the intrinsic size, so it adds no limit. I choose one shared scale rather than clamping each side separately, because clamping alone would distort the picture. When one side is exact, the ratio-derived side also goes through resolveSize, so it is capped by an at-most limit. At that cap the shape gives way, which is the lesser evil. A missing intrinsic size (0 or -1) still keeps the incoming sizes.

I'll move applyImage to just after viewWidth and viewHeight are final and before measureChildren. It compares aspect ratios against those values, and the children need its new layout params in the same pass. setMeasuredDimension will take viewWidth and viewHeight directly. The specs passed to the children keep their original modes with the new sizes. ShizhongView and JibuView have the same measuring logic and the same ordering problem, so they get the matching fix. JibuView also stops polling on detach and never restarts it, which needs an onAttachedToWindow that starts the ticker again.

A test should use a 200x400 bitmap against a 100-wide, 150-high offer. With both sides at AT_MOST, the view should measure 75x150. With width EXACTLY and height AT_MOST, it should measure 100x150, with the height held to its limit. A similar test is probably worth adding for this view too, plus one UNSPECIFIED case to confirm that an unspecified side adds no limit.